NoveltyProductResponse has a constructor for default arguments, but its last "marker" parameter uses the project's own SyntheticConstructorMarker type. That is not the standard Kotlin marker type used for such constructors, so callers using the usual convention cannot reach it. The signature should take Kotlin's DefaultConstructorMarker so those calls resolve, and behaviour should stay the same.

The constructor takes every field, then an int mask and a marker. The comment says only bit 6 (0x40) of the mask is read. When that bit is set, multiEans is replaced by a new empty ArrayList, even if a non-null list was passed. The marker is never read; it only keeps the signature distinct from the plain constructor. Because it is typed as app.checks.SyntheticConstructorMarker, a call that passes a kotlin.jvm.internal.DefaultConstructorMarker (usually null cast to that type) does not match. Callers built on the standard convention probably fail to compile or fail to link against it.

I'll change the import and the parameter type to DefaultConstructorMarker and keep the body and the mask logic unchanged. Making callers use the local type instead would break from the Kotlin convention that other classes probably follow. Callers that pass a literal null may need their cast updated, which still needs a look. I also need to check whether SyntheticConstructorMarker is used anywhere else before treating it as dead. A test should pin down two cases. With mask 64 and a null marker, multiEans comes out empty. With mask 0, the passed list is kept.